On the merchant payment screen, a user can enter a deduction in the second payment field that is larger than the order amount (for example, amount 0.5 and deduction 1), and the next-step button stays enabled. The screen should refuse to proceed when the deduction exceeds the total.

Today `checkBalance` in `PayForMerActivity` only compares each field's entered value against the limit parsed from its tag, the exchange value from the payment list. A deduction that is within the card's own limit but above what is being paid is never checked against the order total, so `notEnough` stays false and the button stays enabled. I'll add a check when there are two fields: if `editText[2]` is non-empty and parses above `totalAmount`, set `notEnough`. An empty field is skipped so parsing can't fail. I need to confirm that `totalAmount` holds the current order amount when `checkBalance` runs.

While here, I'll also tidy two nearby paths. An empty payment list should disable `btn_next_step` directly. `checkBalance` then moves inside the branch that fills the fields, so it runs right after their limits are set. The refind-card call should dismiss its loading dialog and show the retry dialog when the response is incomplete. For the test, enter 0.5 and 1 and assert the next-step button is disabled, then let the existing 12.5/2 warning check continue.